The CameraX live preview activity has its camera use case fields and methods named backwards. The field called preview holds the ImageAnalysis use case, the one called imageAnalysis holds the Preview, and the binding methods are swapped in the same way. A comment exists only to warn readers about this. Anyone reading or changing the camera setup is likely to unbind or configure the wrong use case. The names should match what each one holds, and behaviour should stay exactly as it is. Small naming and leftover clutter in the face detection listener should be tidied too.

Today the activity declares `private ImageAnalysis preview` and `private Preview imageAnalysis`, with a doc comment admitting the swap. The method `bindPreviewAndProcessor` builds the ImageAnalysis, installs the face detector processor and analyzer, and binds it. The method `bindAnalysisUseCase` builds the Preview and attaches it to `previewView`. `startCamera` calls `bindAnalysisUseCase` first, which binds the Preview, and then `bindPreviewAndProcessor`. The code works, but every name says the opposite of what it does, and that is the whole problem.

I'll rename the fields so each holds the type its name says: `imageAnalysis` becomes the ImageAnalysis and `preview` becomes the Preview. Then the warning comment has nothing left to warn about, so it goes. The methods become `bindPreviewUseCase` for the Preview and `bindAnalysisUseCase` for the analyzer and processor. In `startCamera` I keep the effective order, Preview first and then analysis, so the call sequence stays `bindPreviewUseCase(); bindAnalysisUseCase();`. I could have swapped only the types and left the names alone, but then the methods would still lie, so I rename everything together.

The method name `bindAnalysisUseCase` is reused, but for a different body. I have to be careful that every reference to the old method and the fields follows the move. Inside the analysis method, the unbind guard, the `builder.build()` assignment, the `setAnalyzer` call and the final `bindToLifecycle` must all point at `imageAnalysis`. In the preview method, the unbind, the builder, `setSurfaceProvider` and the bind must all use `preview`. One slip would unbind the wrong use case on resume, and then bindings would pile up. Since this is the only file changing, I should probably search the rest of the class for other uses of these fields, such as in pause or destroy handling, and rename them consistently.

While I'm here I'll do some small cleanups with no behaviour change. The local `FaceDetectorOptions faceDetector` becomes `faceDetectorOptions`, because it holds options, not a detector. In `getFrameListener`, the callback goes straight into `frameListener` instead of through a `final mListener` local that is assigned afterwards. The unused `int len = mResults.size()` goes. The `(float)` cast on `centerY()` is removed to match the `centerX()` call beside it. That only holds if `translateY` takes a float, so an int argument widens. It probably does, but I need to check its signature. The debug log and the rest of the listener body stay as they are.

Some edge cases stay the same. `bindPreviewUseCase` still returns early when `cameraProvider` is null. The analysis path still forces `selectedModel` to FACE_DETECTION, stops the old processor, and sets `needsOverlaySetup` to true on each binding. The listener is still built only once and shared by every new processor, so its shared-counter behaviour does not change.

For testing, there is little logic to pin down beyond wiring. An instrumented test, or a check with a mocked `ProcessCameraProvider`, should confirm a few things. After `startCamera`, the provider gets one Preview bound with the previewView's surface provider, and one ImageAnalysis bound with an analyzer set. Calling `startCamera` a second time, as on resume, unbinds the earlier Preview and ImageAnalysis instances before new ones are bound, with each type unbound as itself. Face results should still reach the overlay as they do now.